The composable lambdas, such as WordDialog, implement their own two-argument interface wa.p_2 through a method named e. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary two-argument functions so the rest of the app can pass them around and call them the usual way.

WordDialog implements wa.p_2 and does its work in e(composerArg, changedArg). That method casts the first argument to the composer type x0.p_2 and the second to an Integer of change flags, then draws the dialog card for kind 0. Many other lambdas use the same interface and method name: the composable bodies, MainActivity's setContent block, and the coroutine step lambdas that extend oa.i_2. Call sites such as content.e(composer3, 0) in ComposeAction depend on that name. I'll switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body exactly as it is. I won't add a bridge that forwards from e, because that would leave two ways to call the same code.

The rename has to happen everywhere at once. Any class that still implements wa.p_2, or any caller still calling .e on these objects, will stop compiling. I need to search for the remaining ones, including files I haven't opened, and check whether wa.p_2 can then be dropped. A test should build a WordDialog, call invoke with a composer and flags, and confirm it returns without error and that content passed to setContent still renders.